On a cloud PTZ camera, deleting several collection points at once from the collection point edit screen never finishes. The confirm question and the wait dialog stay open, and the user cannot tell whether the points were removed. Setting zoom focus seems to go wrong in the same way. Separately, a few requests (client push config, valid-code check, siren start, device bind) fail with a crash instead of the usual error whenever the server reply arrives without its data. The multi-delete should answer and close its dialogs, and an incomplete reply should raise the normal business error.

The multi-point delete in the stub builds a delpresets request carrying sn, chan and index, sends it through ApiClient2, and then casts the reply to delPreset.Response. That is the single-preset response type. The request is a list delete, so the reply is probably a delPresetList.Response, and the cast probably throws before the null and data checks are reached. The caller then never gets a result or a BusinessException. That would explain why the question and the wait dialog never close. The zoom focus path has the same shape: it sends a SetZoomFocus request through DeviceServiceClient and casts the reply to PtzMove.Response. I'll cast each reply to the Response type of the request that produced it. I'll keep the existing "null or missing data" guard after each cast, because those guards already throw BusinessException(9), which the UI presumably knows how to report.

While going through the file I also see some methods that read straight from response.data and only reject a null response. These are GetClientPushConfig, CheckValidCode (sent through AccountRequestSender), StartSiren and UserDeviceBind (sent through DeviceRequestSender). A reply object with a null data field would throw a NullPointerException there instead of the error callers expect. I'll widen those guards to match the rest of the class, so a missing data field also throws BusinessException(9). I'll also update the comments that currently say only a null reply is checked. I'd rather not add per-field null checks: the class's convention is a single guard on response and data, and the field-by-field copies that follow can stay as they are.

An edge case is a server that legitimately answers one of these calls with empty data on success. After this change that would surface as error 9 rather than as a default-filled result. That seems acceptable, since the code below would have crashed on it anyway. Whether anything else casts a delPreset or PtzMove reply to the wrong type still needs a look.

The test should drive the real flow. Select the collection point tab, open the edit screen, pick the first two points, press delete and confirm. It should then assert that both the confirm dialog and the wait dialog close. It should also check that the cloud's preset records no longer hold the camera's two points. The test should run on the default platform and restore the previous mode afterwards.